The image selection screen starts the camera and the gallery picker with literal request codes, 1001 and 1002. It then checks the same bare numbers again when results come back. These values have no shared definition, so another screen or helper in the app could pick the same number and misroute a result. They could also drift apart from the checks in the result handler. I want the camera and picker codes to come from the project's common request-code definitions so they are consistent and easy to find. Behaviour must stay the same, including the crop step.

Right now SelectImageActivity passes 1001 to startActivityForResult when it launches the camera intent and 1002 when it launches the picker intent from ImageUtils.getIntentFromCapture. onActivityResult compares requestCode against those same literals. The camera branch runs before the null-data check because the photo is read from ImageUtils.imgCachePath, not from the returned Intent. The picker branch comes after `if (data == null) return;`. The Javadoc above the permission codes also spells out 1001, 1002 and 1003. Each number sits in two places, and nothing ties it to request codes used elsewhere, which is the real source of the risk.

I plan to import RequestCodes from the common base request package and use RequestCodes.CAMERA and RequestCodes.CAPTURE at both the launch site and the comparison site. That way each pair cannot go out of sync. I still need to check that RequestCodes actually defines CAMERA and CAPTURE, and whether their values differ from 1001 and 1002. If they differ, anything outside this activity that relies on the old numbers would probably need updating. It is also worth checking that the two constants don't collide with each other or with the crop code. I'm leaving the crop code at 1003 for now because RequestCodes may not have a matching entry. REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_STORAGE stay as they are, since they are permission codes, not activity-result codes. The Javadoc gets updated to name the constants instead of the numbers.

The ordering stays the same: the camera branch still runs before the null-data return and the picker branch after it. A test should confirm three things. A camera result with null data still produces an image URI from the cache path. A picker result with data still takes the data URI and goes on to the crop intent when cropEnabled is set. An unknown request code does not land in either branch.